The view binding classes for the country widget look up their child views through a separate ids holder class instead of the module's generated resource class. Other widget modules, such as athletes and video player, do the same with their own holders. Two parallel sources of view ids can drift apart from the layouts. I want bindings and view holders to resolve ids directly from each module's own `R`, with lookup order and failure behaviour unchanged.

Right now `CountryItemBinding.bind` takes each id from `CountriesIds`. The ids are iconImage, checkBox, nameText, flagImage, codeText and hintText, and it nests null checks on `ViewBindings.findChildViewById`. It reassigns `id` before each lookup so the exception names the missing view. The root is cast to `ConstraintLayout` as layoutContainer after flagImage and before codeText. The real problem is the indirection: `CountriesIds` is a second place where ids are declared, and it needs a look to confirm it mirrors `R.id` exactly. Pointing straight at `com.rentefen.obs.widget_countries.R` removes that risk.

I am swapping each reference to `R.id.<same name>` and leaving the structure alone. I keep the lookup order, the early ClassCastException from the root cast, and the id reassignment. One alternative would be to keep `CountriesIds` and just check it against R, but that keeps the duplication. The same mechanical swap also applies to `CountriesListBinding`, `CountriesWidgetBinding` and `CountryFeaturedViewHolder`'s ConstraintSet connect, which uses nameText and favoriteLabel. In the athletes and video player bindings, the layout holders also go away in favour of `R.layout`. I need to confirm that every name used, such as `widgetFlagImage` and `middleGuideLine`, actually exists as an `@+id` in the module's layouts, or compilation fails.

A test should inflate the country item layout and check that bind returns a binding with all fields non-null. It should also check that a layout missing, say, hintText still raises the missing-view error naming that id's resource entry. The behaviour must stay identical.